In StreamDownloadThread, the field that holds the Downloader is named "session", and the comments speak of "the session". The class it holds is a Downloader, created with Downloader.newInstance(), so the name misleads. A reader may expect a separate session object with its own lifecycle rather than the download helper itself. This is a rename only: the field and the comments that mention it should name it after the Downloader it holds. Behaviour must not change, so that attach, dispose and the download state machine in run read more plainly and are easier to maintain.

The thread keeps a private Downloader field named session. attach sets it through Downloader.newInstance() and then calls prepare(). dispose calls finish() on it and then sets it to null. run uses it on every step: resetTimer() before the thread takes an entry, download(fileName) in state 1, getStatusCode() when a request fails, and readChunk(), getBytesRead() and getBuffer() in state 2, where the first four bytes are read as the version. Nothing in these calls is session-like. The object is the downloader, and the name makes readers look for a concept that isn't there.

I'll rename the field to downloader and change every use inside the class. Since the field is private, no other code can refer to it, and the rename stays within this file. I'm also rewording the two comments that say "session". One is the note in attach that it must run before start because run uses the field and the manager. The other is the note in dispose about run never meeting an ended downloader. If I left them alone, the comments would point to a name that no longer exists. I considered renaming the Downloader type instead, to match the field, but that would reach into other files, and the type name is already the accurate one. The field is what should change.

No logic changes. The order of calls in attach stays the same, prepare after newInstance. So does dispose: if the thread is alive, it sets cancelled and joins, and then it calls finish and clears the reference. The state numbers, the rule that a failed request fails the entry at once with no retry, and the version read all stay as they are. The only risk is missing one use, which the compiler would report, or missing a word in a comment, which a search for "session" in the file will catch.

No new test is needed, because behaviour is unchanged. Any existing tests that run a download through this thread should pass without changes. Those include a failed request that records the status code and a stream whose first chunk sets the version. If such tests are missing, I'd probably add one that attaches, runs a single entry, and disposes, to show the lifecycle still holds after the rename.